ShadowParams still depends on its own helpers: a local paint class (LayerPaint), a colour-math clamp (ColorMath.clampAlpha) and a shared matrix that is never used (BitmapScaler.matrix). Other Lottie classes use Lottie's own paint type and clamping utility. The shadow code should work with the library's paint type and shared clamping, so it fits in without duplicate helpers and behaves exactly as it does today.

Right now applyShadow takes a LayerPaint and clamps the opacity with ColorMath.clampAlpha. It also reads BitmapScaler.matrix into a local, sharedMatrix, and nothing in the lines I see uses it. applyAlpha clamps the same way before it rounds the scaled alpha into shadowColor. I want the shadow helper to work with Lottie's LPaint and MiscUtils.clamp so callers can pass the paint they already hold. I swap the parameter type to LPaint, replace both clamp calls with MiscUtils.clamp(opacity, 0, 255), and drop the dead matrix read. The Matrix import is probably unused after that and still needs a check. I keep the arithmetic as it is. applyShadow still truncates (alpha 128 with opacity 128 gives 64), and zero or less still clears the layer. applyAlpha still rounds (200 with 128 gives 100).

My assumption is that clampAlpha clamped to 0..255. I need to confirm that before I treat the swap as behaviour-preserving. Every caller that passes a LayerPaint has to move to LPaint. If LayerPaint and clampAlpha have no other users, they can probably go too. Tests should cover out-of-range opacity such as -10 and 300, the truncation and rounding examples above, and the path that clears the layer when the alpha is zero.